The charging-state event handler on the station socket page has fallen out of step with the page activity. It still reads the socket, the charging session, the consent manager and the reservation list through members the activity no longer exposes under those names. The OTP/coupon error branch also sets up its dialog and callback but never shows the dialog. The handler should work against the activity's current members. It should show the coupon error dialog, decide the consent redirect from the authentication service, and refresh reservations the same way the rest of the page does, so charging events update the screen correctly again.

The handler is a Runnable that switches on the event type and reaches directly into the activity. Its early guard drops the event when `systemServiceLocator` or `socket` is null. Stop handling in case 7 checks `chargingSession.isCharging()` and then clears the start time on `socket`. Case 28 skips the UI refresh while `chargingSession` is null. The error branch reads `socket.getSocketStatusId()`. The reservation cases call `reservationView.reservationList.refresh()`. The sibling runnables and click listener on the same page are moving to `stationSocketDto`, `socketChargingState` and `systemServiceLocator`, so these old names are the mismatch I need to fix here. I'll rename consistently: the guard checks `stationSocketDto`, and cases 7, 28 and the status refresh go through `socketChargingState` and `stationSocketDto`. The behaviour stays the same apart from the names.

The coupon error branch needs more than a rename. It builds an anonymous `OTPCouponErrorDialog.Callback` whose `stopCharging` calls `activity.stopCharging()` and whose `removeTransactionFailureCallback` nulls `activity.transactionFailureCallback`. In that branch the dialog gets a title and a callback but is never shown. I'll move the callback into a small named class, `StationSocketPageActivityCouponCallback`, that takes the activity. That keeps the handler shorter and makes the callback reusable and testable without building the handler. I'll also call `dialog.show()` right after setting the callback. I could keep the anonymous class inline, but the other pieces of this page are already split into small named classes, so a named callback fits. The new class has to do exactly what the two removed methods did: stop charging, and clear the failure callback so the same transaction's failure isn't reported twice.

In the DRIVER_MUST_APPROVE_CONSENTS case, the redirect to `DriverConsentUpdateActivity` now depends on `systemServiceLocator.authenticationService.isNonPayingCustomer()` instead of a consent manager on the locator. The other files already use `authenticationService` on the locator, so I'm relying on that accessor being there. Whether "non-paying customer" is really the right condition for sending the user to consent approval is a behaviour decision, and I'll flag it for review. I won't present it as a plain rename.

For reservations, both places that refreshed the list directly while `isReservationViewVisible()` will call `activity.refreshSocket()` instead. This probably reloads more than the list. The visibility check stays in place, so nothing refreshes off-screen. I still need to check that `refreshSocket` exists on the activity and doesn't trigger another reservation event, which could cause a loop.

One thing to look at later: case 7 calls `socketChargingState.isCharging()` with no null check, while case 28 guards against null. The early return only covers the locator and the DTO. Tests should cover these cases. The handler should return early when `stationSocketDto` is null. A stop event should reset the display to AFTER_CHARGE and clear the start time only while charging. Case 28 should do nothing without a charging state. The coupon error dialog should actually show, and its callback should both stop charging and null the failure callback. The consent redirect should fire according to `isNonPayingCustomer()`. A reservation event should refresh only while the reservation view is visible.